Several view models and fragments pair Rx streams through calls on an unclear helper named `f0_2` in the `kotlin.jvm.internal` package, as `F` for two streams and `G` for three. The address selection screen's suggestions, delete outcomes and Facebook cart events all depend on it. These calls should read as plain, standard RxKotlin stream combination, with the pairing behaviour the screens rely on unchanged.

In the address selection view model, `f0_2.G` combines the `onViewDidLoad` observable with `bjaStream` and `balStream` from `cartRepository`. `f0_2.F` pairs `deleteSuccess` with `viewLifecycleEvent` and with `bjaStream`, and pairs the Facebook event subject with `repository.cartStream`. Mappers and filters such as `ShippingAddressListMapper`, `ShowPaymentErrorPredicate`, `ErrorTypeCheck` and `FacebookCartEventMapper` then consume the combined values. Judging by how the results are used, each call is probably "emit when the first stream emits, carrying the latest values of the others". That is RxKotlin's `withLatestFrom` extension, so I use that as a method on the first stream, with the two-stream and three-stream overloads. I prefer it to `combineLatest`, which would also fire when the secondary streams change and would trigger extra deletes or tracking events.

The same swap is needed in the gift card, waiting room, HPP payment, beauty try-on, checkout and product list code. Where a file imports `f0_2`, that import becomes `io.reactivex.rxkotlin.withLatestFrom`. This file probably needs the same import, which is worth checking.

One edge case: `withLatestFrom` drops source emissions until every other stream has emitted once. The downstream mappers must also accept the Pair and Triple types RxKotlin produces. A test should check that a delete result emitted before `viewLifecycleEvent` has a value is dropped. It should also check that later ones are paired with the latest lifecycle event, and that address lists are built only when `onViewDidLoad` fires, not when cart streams change.